On the Redeem screen, the minimum-withdrawal check reads the payment field's text again instead of using the amount value that was just checked for emptiness. The check should compare that same validated amount, so validation is consistent. In changeData, the cryptic local Y and the log tag "123321" should become readable names, so the balance deduction is easier to follow and to find in logs.

In the click handler, amount is checked with TextUtils.isEmpty. The next branch then ignores it and parses howmuchpayment.getText().toString() again to compare against minimum_withdraw. Probably amount came from that same field, but the duplication is confusing and lets the two drift apart. If they ever differ, the emptiness check would no longer protect the parse. Using Float.parseFloat(amount) ties the minimum check to the value just validated.

Separately, changeData parses the field into a float named Y, compares it with the stored "dollarcount" from the "FreeMoney2021" preferences, and logs under the tag "123321". I'm renaming Y to amount and the tag to "Redeem". The comparison, the subtraction written back with putFloat, and the addData call keep the same behaviour.

Non-numeric input would still throw in parseFloat, and I'm not adding handling for that here. A test should confirm that an amount below minimum_withdraw shows the minimum toast, that an empty amount shows the enter-amount toast, and that a valid redemption lowers dollarcount by exactly the entered amount.